In MainActivity's initUI, the IntentFilter for the push-dialog broadcast is held in a variable named `intent`. That reads like an Intent and misleads anyone reviewing how the receiver is wired up. It should be named for what it is, with no change in behavior, so the registration code is easier to follow.

Right now initUI builds an IntentFilter, adds AccessServer.PUSH_SHOWDIALOG to it, and registers MyPushShowDialogReceiver through LocalBroadcastManager. The filter sits in a local called `intent`. That is confusing in an activity whose whole flow depends on real Intents: PushDialogActivity starts MainActivity with extras like "listname" and "isSuccess". Renaming the local to `filter` makes its role obvious. The action, the receiver and the registration call stay exactly the same.

This is purely local, so nothing else in the file refers to the variable and no callers change. The companion rename of `b` to `isSuccess` in PushDialogActivity.gotoMain is the same kind of readability cleanup. Since behavior doesn't change, no new test is really needed. At most, an existing check that a LocalBroadcastManager broadcast of PUSH_SHOWDIALOG still reaches the receiver after initUI would confirm nothing regressed.